The response type in `com.evtanix.optimize` that carries control/ctrl data from the server is referred to as `StockQueryResult` throughout the trading screens. That name is misleading. The same object delivers login table data, risk-control results, fee responses and price-change data, not only stock query results. Handlers are already named things like `handleCtrlStruct` and `handleCtrlDate`. Every screen should refer to this type by a name that says it is control data, so the code reads consistently.

In this class, `receive(DataMessage)` checks whether the result is a `StockQueryResult` and, if so, wraps it in a `Message` with `what = UPDATE_CTRL_DATA` for the handler. It does not touch views there, because receive may run off the UI thread. The handler's `UPDATE_CTRL_DATA` case checks the type again before calling `updateStockInfo`. The message constant already calls this control data; only the type name is wrong. I'm renaming the class to `CtrlData` in the optimize package rather than adding a subclass or alias, because a subclass would split the `instanceof` checks and some screens would silently stop matching. The class rename has to land everywhere at once. That includes this file's import, both `instanceof`/cast sites and the `updateStockInfo` parameter, plus BatchOrderTodayEntrust, ApplyFieldsRunnable, MicroLoanVerification, YhlcRgXiNan, WeituoLogin, MicroLoan, Transaction, and probably other files that still need a look.

I'm deliberately leaving local variable names like `stockQueryResult` alone to keep the change mechanical. Behaviour should be identical: the null guard in `updateStockInfo` stays, and the dispatch paths don't change. The real risk is a missed reference. A missed import or cast breaks compilation, which is loud. String-based references, such as reflection or ProGuard keep rules naming the old class, probably need a grep. A useful test is to feed a `CtrlData` instance through `receive` and confirm the handler reaches `updateStockInfo`.